The Moshi adapters import types under misleading aliases. Moshi is renamed DispatcherProvider, JsonReader.Options is renamed JsonOptions, and the internal Util class is renamed JsonUtils2. Anyone reading an adapter has to look up what these names mean. Use the real Moshi names across all the adapters so the code reads plainly and matches Moshi's own documentation.

Today the CreateGuestRequestJsonAdapter constructor takes a `moshi: DispatcherProvider`. Its options field has type JsonOptions and is built with JsonOptions.of("nickname"). The reflective constructor lookup passes JsonUtils2.DEFAULT_CONSTRUCTOR_MARKER. All three names are import aliases for Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. DispatcherProvider is the worst of them, because it suggests a coroutine dispatcher rather than a JSON library. JsonUtils2 is unclear as well. The other adapters, ReportUserRequest, ReportMessageRequest and CreateImageGenerationResponse, use the same alias set. So I'll fix them together rather than one at a time.

The fix is to drop the `as` clauses and use the plain type names wherever they appear: constructor parameters, field types, Options.of calls, and the Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER references. I'm not switching to fully qualified names inline, because plain imports read better and match the JsonReader and JsonWriter imports that already sit there. This is a pure rename, so behavior doesn't change. I still need to check that no other import named Options or Util in these files would clash now that the alias is gone. The existing serialization tests should keep passing, and a compile is the main check.